The "no entity" value is written as a bare 0 across the entity system, contact handling, factories and sensors. The sentinel should be spelled out by name everywhere, so that readers can see where an ID means "no owning entity" and the value stays consistent if it ever changes.

In EntitySystem, the reverse tag cleanup in entity removal and getTag both pass a literal 0 as the default for tagMap.get. The getTag comment already says 0 means NO_ENTITY, so a named constant probably exists for this. Call sites elsewhere still use 0 directly: ContactProcessor.entityFromFixture, getDispatcher's guard, the entityID resets in UFOFactory and WorldFactory, SensorContact's constructor, and the eat check in UFOTractorProcessor. Nothing is broken today. The cost is readability, and the risk of drift if the sentinel ever changes. I'm replacing each of these with EntitySystem.NO_ENTITY rather than adding local constants, so there is one source of truth. Classes that don't already import EntitySystem, such as SensorComponent, need the import. While I'm in UFOTractorProcessor, the hand-written pi/180 there becomes MathUtils.degreesToRadians.

Behaviour should not change as long as NO_ENTITY is 0. It need not stay 0 for the tag default and removal logic, once they compare against the named constant. A test should confirm that getTag on an unknown tag returns NO_ENTITY. It should also confirm that removing an entity whose tag has since moved to a newer entity leaves the tag with the newer entity. Other hard-coded zeros in files I haven't opened still need a look.